The pack export and analytics code still takes its media and platform kinds from the old `ixsatia` enums. The domain layer already has its own sticker entity types. Export, folder naming and AI-generation analytics should take the domain's pack media type and social network type directly. The "is animated" reporting and the photo-versus-video choice must keep behaving as they do today.

Today `AnalyticsLogConsumer` keeps a `CategoryType` and maps it to `AiGenerationIsAnimatedParam` with an exhaustive `when`: STICKERS and STATIC_STICKER give false, ANIMATED_STICKER gives true. The same enum also drives `PackFilesMapper`'s PHOTO/VIDEO choice, `PackExportRepository.exportByType` and `buildUniqueFolderName`. `ExportAnalyticsConsumer` and `PackExportStarter` match on PHOTO, STATIC_VIDEO and VIDEO instead, and also take `NetworkType`. I am moving all of these to `PackMediaTypeEntity` (PERMANENT, STATIC, ANIMATED) and `StickerShareSocialNetworkTypeEntity`. Only ANIMATED counts as animated or video. I am not adding an adapter at each call site, because that would keep two parallel enums that each exhaustive `when` has to track.

I keep every `when` exhaustive with no else branch, so that any future entry forces a compile error. `buildUniqueFolderName` switches from `isVideo()` to `isAnimated()`. I still need to check that `isAnimated()` is true only for ANIMATED, so that folder lookup stays aligned with `PackFilesMapper`. Callers in files I haven't changed yet must pass the new types. A test should pin that ANIMATED maps to true and to VIDEO, and that PERMANENT and STATIC map to false and to PHOTO.